ColoredTextLayout has two misleading method names. getLineCount returns the number of pages, always at least 1, not lines. setBackgroundColor sets the default text colour, not a background. Callers and tests read wrongly because of this. The names should match what the methods actually do.

ColoredTextLayout's counter is documented as "Number of pages, at least 1" and returns Math.max(1, pageCount). Callers rely on that meaning. GameCanvas compares it with the selected page index, and the help/about test expects two pages. The setter only assigns defaultColor, which is the colour text starts with before any %c% tag. Both names suggest something else. I'm renaming them to getPageCount and setColor. I'm not adding aliases, because keeping the old names would leave the confusion in place.

The rename reaches every caller. GameCanvas and BattleScreen call setColor in many places, and GameCanvas's page-selection bound uses the counter. The two tests need updating too. No behaviour changes. The storage/layout test should still pin the page counts: two pages for a %p% split, one page for a colour-tagged single line, more than two for twenty lines in a 60-pixel-high box, and one page for empty text. A tag-only text should still paint without error.